The password-confirmation click listener on the main screen still stores and receives its dialog as the unclear type g.j_2. The rest of the app is moving to the standard AppCompat AlertDialog, so this listener should take one too. That keeps the types consistent and the code readable and compiling.

MainClickListener holds a MainActivity, the password TextInputEditText, the TextInputLayout, a boolean flag and a dialog typed as g.j_2. In onClick it passes all of these, plus the clicked view, to MainActivity.invokeConfirmPasswordClick. The g.j_2 type is unclear, and MainActivity now builds its dialogs as androidx.appcompat.app.AlertDialog. The sibling listeners (MainDialogShowListener, PasswordDialogShowListener, PasswordDialogClickListener, ConfirmClickListener) are being switched to AlertDialog in the same way. If this class kept g.j_2, the constructor call from MainActivity would probably no longer type-check.

I'm retyping the field, the constructor parameter and the local in onClick to AlertDialog, and importing it from androidx.appcompat.app. I'm not wrapping or casting at the call site, so the listener stays a thin forwarder. The field order and the forwarding logic stay the same. invokeConfirmPasswordClick still needs a look to make sure its signature takes AlertDialog. A build should confirm the wiring. A UI check should then confirm that tapping confirm still validates the password and closes or keeps the dialog as before.